Ad handling has no test for a load that fails. The ad tests cover showing and dismissing an ad, but not what happens when a request cannot be served. I want a test confirming that a failed load leaves no ad marked as loaded and that the failure is logged.

The existing ad test starts MainActivity, shows an ad, presses back, lets the looper idle and checks that Utils.isAdLoaded() returns false. Nothing drives the error path. A failed load could leave a stale loaded flag behind, and a later showAd would then try to display an ad that does not exist. The simplest way to force a failure is probably to blank Constants.MY_INTERSTITIAL_UNIT_ID before calling Utils.showAd, since an empty unit id should make the request invalid. Stubbing the ad SDK would be heavier. Because the constant is shared static state, I restore it in a finally block so other tests are unaffected even if the call throws.

The test then asserts two things. First, isAdLoaded() stays false. Second, the first log under the "InterstitialAdUtil" tag reads "invalid request", which I read through Robolectric's ShadowLog. That message and tag are what I expect the load callback to emit; I should confirm this against the ad utility code.